Our SharedPreferences calls pass a bare 0 as the mode argument, here for the user log prefs and across the startup, settings, language and acquisition code as well. Readers have to remember that 0 means private. Replace the magic number with the named mode so the intent reads directly and reviewers stop questioning it.

In this class, appendRecord and isAdShowLimited both open USERLOG_PREFS with getSharedPreferences(USERLOG_PREFS, 0). The same literal 0 shows up elsewhere for settingsPrefs, devicePrefs, haloswan_auth_state_encrypted and the acquisition_* prefs files. The value is correct, because Context.MODE_PRIVATE is 0. The only problem is readability, since a bare 0 hides that the file is private to the app. Writing Context.MODE_PRIVATE gives the same value, so reads, writes and file names stay exactly the same. That makes the swap safe to do everywhere in one pass rather than adding a local constant or helper.

Beyond this file, every call site in StartupTask, AppSelectorStore, LanguageUtils, ServerRequestTask and AcquisitionController needs the same swap. Each of those files must import android.content.Context, and I still need to check that they do. A project-wide search for getSharedPreferences with a 0 argument should catch any I miss. A test should confirm that a value written through appendRecord is still read back under AD2_LOG_KEY by isAdShowLimited, which pins down that the storage itself is untouched.